The composable renderers in the chat screens type their click callbacks, function interfaces and coroutine scopes with placeholder types from `functions` and `scopes` packages. Compose and coroutine APIs actually expect the standard Kotlin function types and the kotlinx coroutine scope. Because of this mismatch, the code around the search button, the dropdown menu items and the answers screen is hard to read and does not line up with what the called components take. The callbacks and the scope should use the standard Kotlin function types and the kotlinx `CoroutineScope`, and the behaviour should stay exactly as it is.

The `CardRenderer` class implements `Function3` imported from a `functions` package. It takes its scope as `CoroutineScope` from a `scopes` package. It casts each remembered click handler to `ActionCallback`. This happens in four places: the search button's `SearchLaunchAction`, the two `ResetFlagsAction` instances passed to `DropdownMenuItem`, and the `QuizCallback` handed to `ChatComposables.RespostaScreen`. Each of those objects is a no-argument action, so the standard type for it is `kotlin.jvm.functions.Function0`. The body's own interface is the standard `Function3`, and the scope is `kotlinx.coroutines.CoroutineScope`.

The problem is that these local aliases don't match what the other code moving the same way now uses. `ChatMenuContent` now implements `Function3` with an `invoke` method and casts its handlers to `Function0`. `ActionButtonContent` keeps `onDone` as a `Function0` and stores a kotlinx `CoroutineScope`. `AccessScreens` takes a `Function1` for `onCheckedChange`. If this file keeps `ActionCallback` and `scopes.CoroutineScope`, the values passed between these renderers and into `Pressable`, `DropdownMenuItem` and `RespostaScreen` would be typed inconsistently.

I'm replacing the imports and the casts rather than adding adapters or wrapper types. The remembered objects are already no-argument callables, so a direct cast to `Function0` is enough. An adapter would add allocation inside composition and would also disturb the `changed`/remembered-value logic. I'll leave the remember logic alone. The grouping with `startReplaceGroup`/`endGroup`, the `changedInstance` and `changed` checks on scope, viewModel, query text and state, and the `ComposerCompanion.Empty` check all keep their current form. The changed flags passed to `Pressable` (805306368, 510), `DropdownMenuItem` (54) and `RespostaScreen` (0) also stay the same.

While I'm in the search-button block, I'll rename the accumulator `b` to `inputsChanged`. That makes it clear it is the combined change test over scope, viewModel and query. It is still built with non-short-circuiting `|`, so every `changed*` call still runs. That matters: the composer records each input's slot, and `||` would skip later checks.

The edge cases come down to class compatibility. `SearchLaunchAction`, `ResetFlagsAction` and `QuizCallback` must actually implement `Function0`, or the casts will fail at runtime the first time something is remembered. I still need to confirm that in their declarations. Likewise, `this.scope` must hold a kotlinx `CoroutineScope` wherever `CardRenderer` is constructed. The receiving signatures of `PressableKt.Pressable`, `DropdownMenuItemKt.DropdownMenuItem` and `ChatComposables.RespostaScreen` also need to accept `Function0`. The body's method may need to be named `invoke` to satisfy the standard `Function3`, as it now is in `ChatMenuContent`; I need to check that here. Callers that invoke the old method name need updating to match.

A test should pin down a few behaviours. The search click uses the current query. When a recomposition has unchanged scope, viewModel, query and state, the same remembered action instance is reused, and a new one is created when any of them changes. Each of the two dropdown items fires its own `ResetFlagsAction` variant, 0 or 1. The answers screen receives a callable that invokes `QuizCallback` with the list state and the int state.